The Robolectric tests share one class loader, so state leaks from one test into the next. The cart lives in a static, and ShopTest clears it by hand in its own setup. Other test classes that touch the cart are not reset. The backend's record of requests also carries over between tests, so a test can see calls it never made. Every test should start with an empty cart and see only its own requests, its app's start-up calls included. The four-digit code entry now lives in AccountTest alone, and other test classes should be able to use it too.

Today resetBackend in BaseTest starts and resets the backend. It then nulls Application's daoMaster and daoSession and DBHelper's instance through reflection, so each test's app opens a fresh database. CartManager's instance is not touched. Only ShopTest keeps the cart clean, with a @Before that calls CartManager.getInstance().clear(). The backend's requests list is never cleared between tests, so a later test can still find entries left by an earlier one.

I'll treat the cart like the database singletons and null CartManager's instance in the same reset, so any test gets a fresh cart. With four reflective resets in a row, I'll fold them into a small helper, forget(class, field). An @After that clears backend.requests gives each test a clean log. Putting the clear after the test, not in the @Before, means the next test's app start-up requests are kept in its own log, which I state in the method's comment. Once this is in BaseTest, ShopTest's emptyCart @Before can go.

I'll move typeCode, which fills lock_edt1..4 one digit each and idles the main looper, out of AccountTest into BaseTest as a protected static, and delete the private copy there. It will call setText directly, since AccountTest's text helper stays private to that class. That needs a TextView import, and CartManager and After imports. A reflection failure still throws out of the @Before, as now. To check the change, run a cart test after another class has filled the cart and confirm the cart starts empty. Then assert in some test that requests holds only that test's calls.